Many range/data combiner callbacks call a helper named `b.c` from `androidx.core.app`. The name says nothing about what the check does. Callers should use a descriptive name that makes the success check obvious to readers, so these reducers are easier to follow and maintain.

RangeDataReducer calls `b.c(t1, "t1", t2, "t2", t1)` and, when it returns true, casts t1 to `Resource.Success` and stores its data as `DeterrenceRangeData` on the repository. t2 is always returned. From the way it is used, the helper appears to check the pair and report whether the last argument is a Success. That is what makes the cast safe. A reader can't tell any of this from `b.c`. The same opaque call shows up in many combiners: WdrRangeMerger, PageRangeCombiner, DiffChangeHandler, RangeDataUpdater, and inline in AboutMultiChannelFragment.

I'll rename the helper class and method in place to something descriptive and keep the signature and argument order unchanged. That way no behaviour shifts, including DiffChangeHandler passing `current` instead of `previous` as the last argument. Adding a wrapper would leave the cryptic name in place, so a rename is better. Every import and fully qualified call has to be updated, including files I haven't checked yet. The compiler will catch any I miss. A test should pin down that the helper returns true only for a Success argument, so the repository is written only then.